Several list screens build their row divider by passing a bare 1 as the orientation, including the multi-goods edit screen. A reader cannot tell what that 1 means without opening LineDivider. The orientation should be stated explicitly and the same way everywhere, with no change to how the dividers look.

Right now GoodsMultiEditActivity adds `new LineDivider(this, 1)` to `list`. The 1 is an orientation value, and the only way to know that is to look at LineDivider's constructor. The same literal appears in the search, filter-search, goods-analysis and goods-edit screens, so I'm fixing them all together. In files that already use LinearLayoutManager I'll pass LinearLayoutManager.VERTICAL. Here I'll pass RecyclerView.VERTICAL, which fits since `list` is a RecyclerView. I still need to confirm that RecyclerView is imported in this file.

Both constants are 1, so LineDivider receives the same value it gets today. The dividers should draw exactly as before. I'm not touching the LineDivider signature, which would be a wider refactor. No new test is needed beyond checking that this screen still shows horizontal separators between rows.